On the animation screen, each music choice drops the previous MediaPlayer without ever freeing it. Tapping through the choices piles up players that still hold native audio resources. Leaving the screen only stops the current track and does not free it either. This leaks resources every time the user switches music or leaves the screen. What I want: each choice fully frees the previous player before starting the next one, and leaving the screen fully frees the shared player. The tests should reflect that players end up released.

Right now every choice handler in Animation_Page_Activity calls demo_Mediaplayer.reset() on the existing player and then assigns demo_Mediaplayer a fresh MediaPlayer.create(...). That applies to the sound1 button and the three animation handlers for sapath, shivgami and shiva_music. reset() only returns the player to the idle state. The object is then thrown away with its native resources still allocated, so every tap leaks a player. onDestroy calls stop(), which halts playback but also keeps the player allocated after the activity is gone.

The fix is to call release() wherever reset() or stop() is used today. The code could instead reuse one player via reset plus setDataSource/prepare. But MediaPlayer.create is already used throughout, and the old object is never touched again after being replaced. Releasing it is the simplest correct move. In onDestroy, release() also stops playback, so the "music keeps playing" concern is still covered. One thing to watch: after release, demo_Mediaplayer still points at a dead player. Each handler reassigns it right away, so that is fine. onDestroy leaves the field pointing at a released player, which is harmless only because the activity is finishing. The class comment and the inline comments that say "reset" or "stop" need updating to "release".

In AnimationScreenTest, the checks that the previous player is IDLE after switching, and that the dance player is IDLE after tapping sound1, should now expect State.END. The destroy test should expect END instead of STOPPED and gets renamed to leavingScreenReleasesTrack. The new player must still be STARTED, with looping unchanged.